Order submission currently returns its own response types, one for the order and one for each per-seller line. These should be the project's general order view object and order detail view object, so that the order endpoint and the checkout and submit services return one consistent order shape.

Right now the `/orderSubmit` endpoint in `OrderController` returns `JsonResult<SubmitOrderVO>`. `OrderSubmitServiceImpl` fills that object with `tradeNo` and `actualAmount`. It also builds a list of `SubmitOrderResponseInfo` entries from each `CheckoutProto.OrderResult`. `CheckoutService.submit` uses the same `SubmitOrderVO` type. I want these paths to return `OrderVO`, with `OrderDetailVO` for the line entries, so that submission uses the common order view types instead of its own.

The change is mostly a rename. It goes through the service interfaces (`OrderSubmitService`, `CheckoutService`), the implementation and the controller signature. Each of these needs its import and generic type updated, or the build fails. I still need to check that `OrderVO` and `OrderDetailVO` provide every setter in use: `setTradeNo`, `setActualAmount`, `setId`, `setSellerId`, and the setter that holds the detail list. I also need to check whether any other caller or Feign client still refers to the old classes. The JSON field names should stay the same, so a test should confirm that a successful submit still returns `tradeNo`, `actualAmount` and the per-seller details in `data`. The 503 error paths should still return a null `data`.